The comment view holders no longer compile against the current generated view-binding classes. The binding used for the "view more replies" row is now generated under a different class name, and CommentHiddenBinding exposes its root view under a different field name. ReplyLeafViewHolder and its sibling holders need to match the current bindings so the comments module builds again. The runtime behaviour of the holders should not change.

ReplyLeafViewHolder takes a CommentHiddenBinding. It passes the binding's root to CommentViewHolder's constructor and pulls out replyLeaf, replyLines, commentSeparator, causeRemoval and the "view more replies" row. It stores the row as a RepliesBinding and reads the root through `binding.root`. Neither matches the generated code any more. The row binding is now ConversationInfoBinding, and the root is exposed as `rootView`. This is a rename on the binding side, so I am following the generated names rather than adding an adapter or a wrapper type.

Here I change the import, the type of the `viewMoreReplies` field, the local variable type, and the two `binding.root` references, in the super call and in the null check. The null-check message strings, such as "getRoot(...)" and "landazoViewMoreReplies", stay as they are. I don't touch the depth-based visibility comment on replyLeaf. Other holders also refer to the old row type: CommentViewHolderBase, BaseCommentHolder, ReplyLinesViewHolder, and the abstract getters in CommentVotingViewHolder. They all have to switch together, or overrides and assignments break. Any caller of `getViewMoreRepliesButton` or `getViewMoreRepliesView`, or any reader of the public `viewMoreReplies` field, probably needs a look as well. A test should inflate CommentHiddenBinding and check that the holder's itemView is the binding's rootView. It should also check that `viewMoreReplies` is the `moreReplies` binding.